Throughout the game's main class, strings for HUD labels, lap counters, leaderboard rows, car stats, help page counters, debug prints and the placeholder formatter are assembled with long explicit StringBuffer append chains. These are hard to read and review. Some are split across lines, and many exist only to turn a number into text. I want all of them written as ordinary string concatenation so the intent is obvious at a glance. Behaviour must not change at all: every label, number, separator and escape sequence must render exactly as it does now.

Today, every place in this class that builds a string does it with `new StringBuffer().append(...)...toString()`. Many of these chains start with `.append("")` and exist only to turn an int or `textBuffer` into a String for `fonts[0].drawString` or `drawTextAt`. Others join localized text from `GameUtil.getText` with separators, such as the lap text "X / Y", the page counter "n/m", and the stat lines that carry the `\\1` and `\\2` font escapes. In the `%`-placeholder formatter, `result` is rebuilt from `src.substring` and `args[index]` the same way. No chain is wrong. They are only noisy, and a few spread over two lines where one expression would do.

I'll replace each chain with the `+` expression that means the same thing. Java compiles string concatenation to equivalent string-building code, so the output should not change. The one thing I must get right is operator precedence and evaluation order, because removing the explicit buffer is where behaviour could drift.

Arithmetic inside a concatenation is the main risk. `"" + row + 1` would give "11" for row 1, so each arithmetic operand gets its own parentheses: `(row + 1)`, `(item + 1)`, `(selected + 1)`, `(menuCursor3[1] + 1)`, `(cueIndex + 1)`, the mph value `(animOffsets[statBase + 2] * 6214 / 10000)`, and the tenths split `(animOffsets[statBase + 4] / 10)` and `% 10`. Strictly, `*`, `/` and `%` already bind tighter than `+`, but the parentheses keep the reading clear. A second trap is the page counters, where `'/'` is a char. The expression `"" + (x + 1) + '/' + n` is fine because the leading "" makes the whole left-to-right chain a string before the char arrives. Without that "" the char would be added as a number, so I keep it there. A third is `drawScoreLabel`. There `lifeCount + GameUtil.getText(40)` starts with an int, but the right operand is a String, so the result is still concatenation and not addition. I'll check that `getText` returns a String and not a char or numeric type.

`textBuffer` is appended via `"" + textBuffer`, which calls its `toString()`, the same as `append(Object)` did. The `\\2` lines already call `textBuffer.toString()` explicitly, and I'll leave that call as it is. The lines that `textBuffer.length()` computations depend on do not change. Null values behave the same under both forms: a null `appVersion` or `result` becomes "null" either way. So the formatter's `result` accumulation keeps the same semantics even if `result` started out null. The help text loops still append a trailing space after each entry, and the two `System.out.println` debug lines keep their exact literal prefixes.

I'll choose plain concatenation over switching to StringBuilder or adding a helper. StringBuffer might be kept deliberately for an older target runtime, and `+` leaves the choice of builder class to the compiler for whatever target is configured. A helper would add a new name for something the language already expresses. The loops that build `helpTextA` and `helpTextB` run once behind a null check, so concatenating inside the loop costs nothing that matters. Nothing outside this file needs to change.

Since nothing is supposed to change, tests should pin down the exact strings. Useful cases are: the lap label "Lap 2 / 3", with whatever `getText(20)` returns; the help and page counters, such as "3/12" for index 2 of 12; leaderboard row numbers starting from 1; the mph conversion and the "5.7" acceleration formatting for a stored value of 57; and the `%0`/`%1` formatter, including a `%` followed by a non-digit, which must stay literal. Each should produce the same output as before.